The fingerprint, pincode-set and password-set screens report their confirm outcomes to the flow using loosely named, shared result types. Nothing in those names ties a result to the screen or step it came from. Each screen's confirm step should report its own clearly named outcome, either confirmed with the PIN or incorrect. That way the flow cannot mix up results from different credential screens.

Today, when this collector sees `PinCodeRetyped`, it calls `onFingerprintSetPincodeConfirm` with a generic `PincodeInput(pinCode)` and the fragment. On the auth-incomplete branch of the async error handling, it passes `FingerprintAuthIncomplete`. Both types live in `app.security2` next to unrelated events, and the sibling screens use different but equally generic types (`PinEntered`, `PinCodeAuthIncomplete`, `PinCodeSetIncomplete`). Reading a flow handler, you cannot tell which screen produced a result. I could reuse one shared result pair for every screen, which is less work. But per-screen confirmed/incorrect types in a dedicated `results` package make each flow entry point typed to its own screen. The flow's confirm methods probably need their parameter types changed to match, and every caller has to move over together.

The surrounding behaviour stays as it is. The null-flow path still drops the retyped PIN silently, and the incorrect call still passes no fragment. A test should check three things. A retyped PIN reaches the flow as the confirmed result carrying the same PIN. The auth-incomplete error produces the incorrect result. With no flow attached, nothing is called.